The style renderer keeps its own copy of the background description: a nested background class inside the style context, with its own type codes and raw value and extra fields. The editor already describes the chosen background with BackgroundInfo, so every render needs that converted into the second form, and the two sets of type codes have to be kept in step by hand. I want styles to render straight from the editor's background description, so thumbnails and renders cannot disagree with what the user picked in the background menu.

Right now StyleRenderer reads context.background as a StyleContext.Background and switches on its public type field. The type codes live in that nested class: SOLID_COLOR, GRADIENT, BLUR, PATTERN and IMAGE. Solid colour fills the canvas with value. Gradient draws a vertical LinearGradient from value to extra. Blur scales the first image down by a radius taken from value, floored at 1, and stretches it back. Image decodes a resource id from value. The nested class's own comment says it holds the values "as style.BackgroundInfo holds them". So it is only a mirror, and something has to translate into it, probably wherever a StyleContext gets built.

I'd rather delete the mirror than add a converter, because a converter keeps two sets of type codes that can drift apart. StyleContext will hold a BackgroundInfo, and its constructor will take one. The renderer will switch on getType() against BackgroundInfo's constants and read getValue() and getExtra(). The blur branch maps to TYPE_FILTER and the image branch to TYPE_DEFAULT_IMAGE. I need to confirm those constants really mean the same things as the old BLUR and IMAGE codes.

For the radius I'll use getValueOrDefault(), since a filter background may not carry an explicit value. I'll keep the Math.max(1, …) guard so the division by radius can never be by zero. The image branch keeps its null check after decoding. Every place that constructs a StyleContext has to pass the BackgroundInfo itself now, so those call sites need a look. Tests should cover each type: a solid colour fills with that colour, a gradient uses value at the top and extra at the bottom, a filter background with no value still renders without dividing by zero, and a default-image background draws the decoded resource.